Several methods build a value, store it in a local variable, and then return that variable right away. In DBHelper these are the insert-statement builders for playlists, last-listened songs and play counts. The extra variables add noise and trigger static-analysis warnings. I want these methods to return their expression directly, with behaviour left exactly as it is.

In DBHelper, three builders follow the same pattern. Each creates a QueryWrapper and a projection array, calls insertOrReplace on a table name ("Playlists", "LastListenedPlaylist" or "SongsPlaysCount"), stores the resulting string in a local called query, and returns it. The same pattern appears elsewhere: PCFile.toString, the two alert dialog fragments that return builder.create(), Crypto.cacheGet, and the state getter in AndroidApplicationStateProvider. None of these locals is used for logging or debugging, so each one can be collapsed into a direct return.

I am fixing only this one pattern rather than reworking the builders, for example by sharing a single projection helper. That keeps the change mechanical and easy to review. Evaluation order stays the same except in PCFile.toString, where name is now read before super.toString() is called, and side effects stay the same. In the provider, the read of applicationState stays inside the synchronized block. Existing tests of the generated SQL strings should still pass, and no new test is needed.